Logging and preference lookups are reached through a single catch-all `AppLogger` holder class, as `AppLogger.AppLog` and `AppLogger.AppPrefs`. Every screen that logs or reads a setting depends on that holder, even when it needs only one of the two. The history fragment is one example. I want logging and shared-preference access available as standalone helpers that callers reference directly. Behaviour must not change: the same log tags and messages, the same preference keys, and the same defaults. Splitting them keeps unrelated concerns apart and makes each one easier to find and reuse.

Right now HistoryFragment2 reaches both concerns through the AppLogger holder. In its setup it reads the sort direction with AppLogger.AppPrefs.getPrefs(getActivity()).getBoolean("history_order", false). Then loadRange, loadHistory and onStop log through AppLogger.AppLog.info. The tags are "HistoryFragment2", "Datesetnew" and "onStopHistoryFragment2", and the messages describe the chosen range, the formatted dates and the cursor closing. None of this logic is wrong. The issue is that two unrelated utilities sit nested under one name, and every caller has to know that detail.

The need is structural. Logging and preferences should be top-level helpers, which I'm placing in a util package as AppLog and AppPrefs. Callers then import exactly what they use. This fragment needs both, so it imports both. Other screens, such as ExerciseHistoryFragment and DateRangePickerListener, only log, so they import just AppLog.

I could keep the nested classes and have them delegate to the new ones. That would leave two spellings alive, and the holder would never go away. I could also use fully qualified util.AppLog references inline. That is noisier than a plain import and gains nothing. Plain imports plus rewriting each call site keep every call one token shorter and make the dependency visible at the top of the file. The call shapes stay the same: getPrefs still takes a context, and info still takes a tag and a message.

Behaviour has to be byte-for-byte the same. In this fragment, history_order must still default to false, so descending order remains the default, and updateSortLabels still runs right after the read. Every tag and message string stays as it is, including the slightly misleading "Inside setAdapter(int choice, int programsChoice)" text, because log filters may rely on it. The onStop ordering must also be untouched: the fragment's cursor first, then the adapter cursor guarded by isClosed, then releaseCursors. I'm only changing the qualifier.

Some other call sites use AppLog.i, not AppLog.info. This file uses info, while ExerciseHistoryFragment and DateRangePickerListener use i. So the new AppLog probably has to expose both names with identical behaviour, and I need to confirm that before relying on it. AppLog.error is needed too, for SelectRoutineDetailActivity. Beyond the files I'm touching directly, SelectRoutineDetailActivity and SelectRoutine2Activity read theme_dark through the same holder and have to move as well. Every remaining AppLogger.AppLog or AppLogger.AppPrefs reference across the project needs a search. Whether the nested classes in AppLogger are removed or left in place still needs a look, because removing them is what proves nothing was missed.

For verification, the main check is that the project compiles with no references left to the nested forms. Beyond that, a test should pin down three things. First, with history_order unset, ascending comes out false and fromDateText gets the later date. Second, with history_order set to true, the order flips. Third, calling onStop with open cursors leaves them closed. If there is a log-capturing harness, it is worth asserting that the tags stay "Datesetnew" and "onStopHistoryFragment2".